Statistics polling breaks on null values in two places. If a model's OID is not an expression, its OID entries have no counter value, yet they are still passed to the counter handling with a null value. In the property lookup, a null column value or a null where-condition makes building the key columns fail for that row, because the map used rejects nulls. Null where-conditions should only narrow the query and should not end up as key columns. Polling should skip entries with nothing to count and still build usable key columns when values are null.

In storeStatistcisInfo, the expression check runs once per model. When it is false, each OID entry falls into the else branch and goes to handleCounter with whatever value it has, which for these entries is null. I am not sure what handleCounter does with a null, but there is no counter to record, so the right fix is to call it only when the value is non-null. The expression branch stays as it is.

In getValueForProperty, each result row builds keyColumn as a Hashtable. Hashtable throws on null values. The selected column value can legitimately be null, since the code keeps it null before adding the "POLLID:n##" prefix. The loop also copies every whereConditionMap entry, including null ones. Any of these makes the put throw, and the per-row try probably swallows that, so the row is lost. I could drop null column values too, but keyColumn needs the column name as a key. So I switch to a HashMap, which accepts a null value there. For where-conditions, a null already adds no criterion to the query, so copying it into the key columns would push a null into the later update criteria. I skip those entries instead of allowing them.

Because keyColumn becomes a Map, SANDBUtil.updateCellValueBasedOnDeviceId has to accept a Map and enumerate keySet() instead of calling Hashtable.keys(). I should check any other callers of that method. An empty map still throws NoSuchElementException there, which is caught and logged.

Tests should check three things. A non-expression model with null OID values never reaches handleCounter. A row with a null column value still produces key columns and the "##null" suffix. Null where-conditions are selected but are absent from the key columns.